The excise form activities still cast the result of every findViewById call by hand: (EditText), (Button), (TextView), (ImageView), (Toolbar) and (HorizontalListView). With the generic lookup that AppCompatActivity provides, these casts add nothing. Lint and IDE inspections flag each one as a redundant cast, and they make the long blocks of field wiring harder to read. I want the view lookups in these screens, including the form 4 view/details activity, to rely on type inference. Behaviour must not change, so that the code is cleaner and the redundant-cast warnings go away.

In this activity, setToolbar looks up the toolbar, the toolbar_title TextView and the back_img ImageView, and casts each one. The title is then set to "Details", the toolbar is passed to setSupportActionBar, and a click listener goes on the back image. initialize does the same thing at larger scale. It looks up the HorizontalListView for images, the capture and gallery buttons, about twenty EditText fields from edt_anugrapti_kramank through edt_kramank_20, and the lat, long and address fields. Every one is wrapped in an explicit cast, and it then fills the location fields from exciseList.

These casts exist because findViewById used to return a plain View. The class extends AppCompatActivity, whose findViewById is now generic and infers its return type from the assignment target. Because of that, each cast repeats the declared type of the field or local, and tooling reports it as redundant. Nothing is broken at runtime. This is noise and a source of warnings.

The fix is to drop the cast at each call site and keep every declaration as it is. The inferred type then comes from the field type. That is the same type the cast named, so a view that does not match its field still fails with a ClassCastException at the same point. It just no longer has an explicit cast in the source. I considered moving to view binding or a helper method to cut the boilerplate further. That would touch the layouts and the build configuration, and would be a different, larger change. The sibling activities visibly need the same mechanical cleanup: Excise_Form_4_Activity and View_Excise_Form_2 and _3. Doing all of them the same way keeps the codebase consistent, so I keep this file to exactly that edit.

There is one edge case to watch. Inference works only where there is a typed target. Every lookup here is either assigned to a typed field or declared as a typed local (toolbar, toolbar_title, back_img), so inference resolves cleanly. If a lookup anywhere were chained directly, for example findViewById(...).setOnClickListener(...), the inferred type would fall back to View and could fail to compile or pick the wrong overload. I should scan the rest of this class, and the other changed files, for that pattern before removing casts blindly. The HorizontalListView lookup deserves a glance too. It is a custom view type, but since its field is typed as HorizontalListView, inference handles it like the framework widgets.

The project's compileSdk and AppCompat version also need a look to confirm the generic signature is actually in effect. The presence of the same edit in sibling screens suggests it is, but a compile is the real check. Nothing else in this file has to change. The exciseList setText calls, the listener registration on btnCapture and btnGallery, and the toolbar setup stay exactly as they are.

Testing is light, because behaviour does not change. The build should compile without new errors, and the redundant-cast lint warnings for these lines should disappear. A manual or instrumented check that the details screen for form 4 opens, shows "Details" in the toolbar, populates the lat/long/address fields from the record, and responds to the back, capture and gallery taps would confirm that every view still resolves to the right type.